In the cart's shop rows, once a row has been bound with noMargin set, the container keeps the full-width layout with the 15 dp top margin even after the view is recycled for a row where noMargin is false. Recycled rows should always show the layout their own flag calls for, so spacing stays consistent while scrolling.

Right now CartShopModel's bind handles only one direction. When noMargin is true it builds new LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 15 dp top margin, and sets them on binding.container. When noMargin is false it does nothing. Epoxy recycles holders, so a view that was once bound with noMargin true and is then reused for a false model keeps the replaced params. The false case needs to undo the true case.

I'll keep the container's params from the first bind, before anything overwrites them, and put them back when noMargin is false. I'll store them in the view's tag, which puts the saved state on the recycled view itself. I could instead rebuild default params by hand in code, but that would copy the XML values and drift when the layout changes. Since the tag is written only when it is null, a later bind can't replace it with the overwritten params. The instanceof check guards against the tag holding something else. One catch: setLayoutParams puts the same saved object back, so if something later changes that object in place, the change carries over. A test should bind a recycled holder as true and then false and check that the original margins and size come back.